The keyboard status observable keeps its global layout listener attached to the activity's decor view after subscribers dispose. This leaks the listener and the activity, and keeps emitting into a dead emitter. Disposing the subscription should detach the listener cleanly.

Today the Observable.create block grabs the activity's decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener computes a Rect on every layout and emits KeyboardStatus values; distinctUntilChanged then filters repeats. Nothing ever unregisters it. So when a subscriber disposes, for example when a fragment or activity goes away, the listener stays on the view tree, holding the emitter and everything it captured. Each new subscription also stacks one more listener.

The fix is to keep the listener in a local final variable, register it, and hand the emitter a cancellable that calls removeOnGlobalLayoutListener with the same instance. It has to be the same instance, which is why the anonymous class can't stay inline. setCancellable runs on dispose and on termination, so the create block needs no other cleanup. The cancellable reads getViewTreeObserver() again rather than caching it, since the observer can be replaced and a cached one may no longer be alive. A test should subscribe, dispose, then trigger a layout and check that nothing more is emitted. It should also check that repeated subscribe and dispose cycles don't pile up listeners.